The start command's -Dclicks option only works on views that sit directly in the activity's layout. When a screen opens a dialog, such as a confirmation or a picker, the buttons in it cannot be tapped, so any flow that passes through a dialog stalls. Also, after each tap the run moves on almost at once. Work that runs on real timers, recorders or background threads never gets to finish, so the saved screenshot shows a stale screen. Taps should reach buttons in the showing dialog, and each tap should be given enough real time to settle.

Right now, for each name in clicks, AppLauncher resolves the id through getIdentifier and looks it up with activity.findViewById. If that finds a view and no activity has been started yet, it calls performClick and then idles the main looper for one second of virtual time. A dialog's views live in their own window, so findViewById on the activity never sees them. The lookup returns null and the click is quietly skipped. The idle step has a separate limit: idleFor only moves Robolectric's scheduler forward. Anything that waits on the wall clock or runs on a worker thread, like audio recording from the Microphone tone, a Timer, or an executor, gets no real time, and its results never get posted back before the screenshot.

For the dialog case I keep the activity lookup first, since that is the common case. I fall back to ShadowDialog.getLatestDialog() only when the activity has no such view, and only if that dialog is still showing, so a dismissed dialog can't take the click. Tracking every dialog is not needed. Only the latest one can be in front, and the getLatestDialog approach needs nothing added to the app under test. For the timing, I can't just pass a bigger number to idleFor, because that still moves no real time. Instead I loop for three seconds, sleeping 50 ms and idling the looper 50 ms each round. That way real threads make progress and their posted callbacks get run as they arrive. This makes each click cost about three seconds, which is acceptable for this tool. Thread.sleep throws InterruptedException, so the enclosing method probably already declares throws Exception; I need to check that.

The class Javadoc has to describe the dialog support and the three-second wait. A test should show that a click id present only in a showing dialog gets performed. It should also show that a result posted from a background thread after a short real delay appears before the screenshot.